The hint 1 button's click handler no longer matches the game screen it belongs to. It still refers to member names on the game object that no longer exist: the panel-clearing call, the sound fields, the level object and its refresh call, and the hint overlay flag and view. So the handler cannot build. Hint 1 should work the same as before. It toggles on and off, closes hint 2 or the solution if either is open, and hides the pad guide indicator. It shows again for free once unlocked and otherwise asks to spend a lock. It should match how the hint 2 and solution buttons behave.

Today `Hint1ClickListener.onClick` calls `game.clearPanels()` and plays `click3SoundId` and `tipSoundId`. It reaches level state through `game.levelState`, calling `refresh()` and `getCurrentLevel()`. It hides the hint overlay through `overlayShown` and `hintOverlay`. The game object now exposes `clearHintText()`, `click3Sound`, `tipSound`, `currentLevel` with `onStop()` and `getPenalty()`, `padGuideVisible` and `padGuideIndicationLayout`. The Hint2, Solution and view-mode listeners are all being moved onto those names. Hint 1 is the one left behind, so the fix is to point it at the same members.

I could bring back the old names on the game object as aliases. That would leave two names for the same state and split the listeners across two vocabularies. So I'll rename the references in place and keep the control flow exactly as it is. That flow is: clear the hint text first, toggle off when `hint1Active`, hide the pad guide indicator, and switch off `hint2Active` or `solutionActive`. Then check the `s_store_data_is_tip_1_level_` preference, and fall back to `showUnlockDialog(1)` when `lockCount > 0`.

Two spots need care. First, the preference key now uses `game.currentLevel.getPenalty()` where it used `getCurrentLevel()`. The name is unclear for a level index. I'm matching what the Hint2 and Solution listeners pass, but what `getPenalty()` returns still needs a look, so the stored per-level unlocks keep resolving to the right level. Second, the toggle-off branches guard `currentLevel` against null, but the preference lookup dereferences it without a guard, as it did with `levelState`. I should confirm `currentLevel` is always set once this button can be pressed.

A test should pin down the behaviour itself. Pressing hint 1 twice restores the plain `menu_bt_vierge` background and calls `onStop()` on the level. Opening hint 1 while hint 2 or the solution is active clears that one first. The pad guide indicator ends up invisible with `padGuideVisible` false. An already-unlocked level shows the hint without opening the dialog. With zero locks, the dialog is not offered.